In the upload-proposal dialog, the analytics calls and the context handed to the background task go through Fragment accessors with unclear one-letter names, `o()` and `n()`. A reader cannot tell what object each one returns without looking it up. Several other fragments and dialogs have the same problem and are being cleaned up too. I want this dialog to use the standard, self-describing accessors for the host activity and the context. Its behaviour should stay exactly the same: the same analytics events, the same settings updates and the same upload and reject flow.

In `onClick`, every button path calls `AnalyticsTracker.trackEvent(o(), "propose_upload_template", ...)` with an event name that depends on the button and the checkbox. The positive path also stores `n()` in a final `Context` local, which the `ActivityTask` that follows uses. The `a(FragmentActivity)` override fires the "show_dialog" event the same way, through `o()`. From how the values are used, `o()` is probably the hosting activity and `n()` the fragment's context. Those correspond to the support Fragment's `getActivity()` and `getContext()`. The meaning can't be read off the names, and that is the whole problem.

I'll swap `o()` for `getActivity()` and `n()` for `getContext()`, and leave everything else alone. That covers the confirm/confirm-always, reject/reject-never and cancel branches and the show-dialog path. I prefer this to adding local wrapper methods with clearer names, because that would add another indirection and differ from the other fragments. Those are moving to the same standard names, for example `getContext()` in the attachment dialog and `setHasOptionsMenu` in the task-list and out-of-office fragments. The context should still be captured into the final local before the task starts, so the task keeps the same reference it had before. I'm leaving the override's own name, `a`, untouched. It overrides a method declared higher in the dialog hierarchy, so renaming it here alone would break the override; that belongs with whatever changes the base class.

The one edge case is that `getActivity()` and `getContext()` can return null when the fragment is detached. If these are the same accessors, that is no different from today. Still, I need to confirm that `o()` and `n()` really resolve to them and not to something with different semantics. A test should check that each button and checkbox combination tracks the same event name, with the hosting activity as the first argument. It should also check that `setUploadEmailCandidate`, `setPromoteEmailCandidate` and `setPromoteEmailLastTime` are set as before, and that showing the dialog still logs "show_dialog".